The current-time widget provider logs each widget id update through an unclear helper, androidx.concurrent.futures.b_2.b, and imports Logger2 from an odd package. Its logging should go through the project's regular Logger2 logger, like the other classes, so messages are consistent and easy to read.

Right now CurrentTimeBaseAppWidgetProvider imports Logger2 from a package named Logger2 and, inside the onUpdate loop, calls androidx.concurrent.futures.b_2.b with the id, a message and the tag. It is unclear what that helper really does. It takes its arguments in an odd order, which makes the call harder to read than a plain debug log. The same pattern runs through several other classes, such as the alarm, timer and widget providers, and they are all moving to app.util3.Logger2. So I point the import at app.util3 and use Logger2.d with getLogTag() and the message joined with appWidgetId. I keep the existing Logger2.debug call.

The message text stays " updateAppWidget appWidgetId " followed by the id. Logging still happens for every id, before the null checks on context and appWidgetManager. A quick check should confirm that the class compiles against app.util3.Logger2, and that a debug line with the subclass tag and id is written for each widget.